FeedValuesTask still holds its inputs with the older types: FeedConfig for its settings, DataTable for the model and target, and DataView for the context. The code around it now works with the newer table, change-set and action types. The task should take those newer types so callers can pass what they already hold and no longer need to convert.

Right now FeedValuesTask keeps six final fields and fills them from its constructor: meta as FeedConfig, model and target as DataTable, context as DataView, plus rowIndex and component. Neighbouring code is moving to DataTable2, ChangeSet and CacheStorageEngine. For example, AbstractResourceHandler.handleCommand already receives a DataTable2 context, and RecordSaver now stores into CacheStorageEngine with ChangeSetBuffer. So this task is a leftover that forces the old types on whoever builds it. I'll retype meta to FeedValuesAction, model and target to DataTable2, and context to ChangeSet, changing the fields and constructor together. The order and meaning of the arguments stay as they are. Keeping the old signature with adapter conversions would only spread the legacy types further.

The run body of the task probably calls methods on these fields. Each of those calls needs checking against the new types, since the method names may differ, much as readRows became readChunk on fields elsewhere. Every place that constructs the task has to pass the new types. A test should build the task from a FeedValuesAction, two DataTable2 instances and a ChangeSet, and confirm it feeds the value at rowIndex into target as it did before.